In the collection edit dialog, saving with an empty title should do nothing rather than go ahead. Also, when an edit fails, the error toast appears but the input fields stay disabled. The user then cannot correct anything and retry without reopening the dialog. Both need fixing.

The save path reads the trimmed description and the cover drawable. It then runs a `when` that checks the description length against 300 and the other limit, but nothing guards against an empty title. I want the first branch to return quietly when `title` is empty. It should come before the length checks, so it takes priority and shows no error. A silent no-op fits here because nothing sensible can be saved.

On failure, the completion handler shows the "编辑失败" toast, resets `dialog.saving` and returns. The comment says the inputs are deliberately left as they are, so they stay disabled from when saving began. I'll call `dialog.setInputsEnabled(true)` next to the flag reset and update the comment. I still need to confirm that saving is what disables the inputs. A test should pin down two things: an empty title triggers no save, and a failed save leaves the fields editable with `saving` false.